The markup guide bottom sheet draws its headings, bullets, numbered lines, images and sliders with its own hand-rolled views. These look different from how the same markup items appear in the rest of the app. The sheet should render its items the same way other markup content is rendered, so guides look consistent wherever they appear.

Right now MarkupBottomSheet walks the markups in addMarkup and builds one TextView per heading, per text, per bullet line ("• one") and per numbered line ("1. first"). It uses ImageViews loaded with Glide for images and slider links. That duplicates rendering that ContentAdapter probably already does for markup elsewhere, and the two drift apart in formatting. I'd rather drop addMarkup and the image helper and put a RecyclerView with a LinearLayoutManager and a ContentAdapter fed by setItems(markups) into the content column. I'll keep the title TextView and the button, and keep the ok/cancel/dismiss handling untouched. The Glide, ImageView and ViewGroup imports then go away.

The test must follow the adapter's output. RecyclerView lays out its children after a pass, so I idle the main looper before reading the TextViews. A bullet becomes one view with the lines joined by newlines and indented ("  • one\n  • two"). Numbering becomes "  1- first". I'll also switch the numbering colour in the fixture to a valid "#0000ff", since the "bad colour" string was only exercising the runCatching parse in the old path. Whether ContentAdapter tolerates bad colours still needs a look. The test should pin down the exact text order and that only the button handler fires on click.